The tree's cell renderer picks each row's icon from the row's path rather than from the node it is asked to draw. When the tree asks for a node that has no path yet (row -1 during layout), the node gets no icon or the wrong one. Each node should always show its own icon.

In `getTreeCellRendererComponent` the icon choice begins with `tree.getPathForRow(row)` and reads the last path component as an `IndexTreeNode`. While the tree is being laid out, or whenever the row passed in is -1, that lookup returns null. The `instanceof TreePath` check then fails, `icon` stays null, and `setIcon(icon)` clears it. In other cases the row and the value could probably disagree, so a node would be drawn with another row's icon. The renderer already receives the node itself as `value`. That is the object being drawn, so it is the one to test.

I'll switch the check to `value instanceof IndexTreeNode`. The rest of the node, manager and default-printer logic stays as it is, and `setIcon` is still called on every pass. The comment about rows without a node should say "value" instead. The `path` lookup is probably no longer needed for the icon, so I should check whether anything below still uses it before dropping it. A test should render a node with row -1 and assert it gets its expected icon. A second test should render a value that is not an `IndexTreeNode` and assert that no icon carries over from the row before.